An account whose type is an empty string is wrongly reported as a dual card. Parsing also crashes when a transaction_hist object is present but its transaction list is missing. Empty types should not count as dual card, and parsing should tolerate the missing list.

isDualCard checks whether DUAL_CARD_TYPE, the comma-separated string "dualcard,dual_card", contains the lowercased account type. Every string contains the empty string, so an accountType of "" passes that check and the account is treated as a dual card. Keeping the single contains check and rejecting an empty type up front is the smallest fix. It leaves both spellings working and does not touch the null guard. The constant's comment should also say that an empty type does not match. Tests should cover "", null, "DualCard" and "dual_card".

In parsing, the loop over transactions runs whenever transHist is non-null. However, transactions is probably pulled out of transHist separately and can be null when that entry is absent. Iterating over it then throws. I will add a null check on transactions to the same condition. When transHist is present but the list is missing, no transactions are read and no exception is thrown, and a test should pin down exactly that.